The JSON adapters, starting with DeviceRegisterResponseJsonAdapter, report null and missing required fields through a helper class, d4.AdapterUtil. Its name is unclear and it duplicates what Moshi already provides. The adapters should use Moshi's own error helpers directly. Failures for a missing token or userId, or a JSON null in either, should keep the same messages and names and stay consistent across the codebase.

Today DeviceRegisterResponseJsonAdapter reads token with the string adapter and userId with the long adapter. If either comes back null inside the loop, it throws AdapterUtil.unexpectedNull. After reader.endObject, a field that is still null throws AdapterUtil.missingProperty, so a JSON null fails inside the loop and an absent key fails after the object closes. Both helpers take the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument order. I switch the import and the four call sites to Util and leave the control flow alone. I am not writing a local replacement, because that would recreate the same indirection. Util is in an internal package, so a Moshi upgrade could break it, and I accept that.

The other generated adapters (FacetItemDto, DeviceRegisterRequest, EpisodeRefDto, DeviceDto and more) need the same swap. Otherwise the d4 helper lingers. After that I'll check whether AdapterUtil has any callers left. A test should pin down both failure paths: a JSON null for userId throws with the unexpectedNull message, and an absent token throws with the missingProperty message.